In portrait live view, long-pressing the speaker button should open the speech input panel and start voice recognition. Today nothing happens, because the routines that show and hide that panel are empty. Closing the panel should stop recognition and hide it again.

Several places also decide whether the video size is known by checking the width twice and never the height, so the height is ignored. Separately, the mini-view layout pass can re-apply layout params to the wrong monitor view if the app switches to soft decoding mid-way.

These should be fixed so voice input works and layout and readiness follow the real frame size.

Right now `resetSpeechInput` and `hideSpeechLayout` in the live view activity are empty, so the speech panel can never appear. In `setupPortraitLayout`, `btnSpeaker` gets only the shared `portraitClickListener` and no long-click handler. I plan to attach the long-click handler `startSpeByLong` to it. I still need to confirm that this handler exists and routes to `resetSpeechInput`. That routine should set `isSpeechShowing`, make `layout_speech` visible and call `startRecognize` on `speechRecognitionIat`. `hideSpeechLayout` should call `stopRecognize` only when the panel is actually showing and the recognizer is non-null, then clear the flag and set the layout to GONE. The guard means hiding twice, or hiding before any recognizer was built, doesn't stop something that never started. `resetSpeechInput` assumes the recognizer is already constructed, so I should check where it is created relative to the long press.

The size checks are a plain typo: `mCurrentVideoWidth != 0 && mCurrentVideoWidth != 0` in two places, and an `||` form in `btnChangeQuality`. With the typo, a monitor that reports a width but a zero height counts as ready. That sets `hardInitReady` and resets `noFrameCount`, and it also triggers the UI-thread update. The intended condition compares height as well, so I'll use `mCurrentVideoHeight` in the second operand of each. In `btnChangeQuality` I'll keep the `||`, so the request goes out once either dimension is known. Tightening it to `&&` would change when a quality request is allowed, and that isn't what I'm fixing.

In the mini-view layout code, the runnable posted with `runOnUiThread` reads `NewMultiViewActivity.isRunSoft` when it runs, not when the layout was computed. The Unavailable path can flip that flag in between, and then `setLayoutParams` would be applied to `softMonitorView` even though the params were prepared for the hard view, or the other way round. Capturing the flag in a final local before posting pins the choice to the view whose params were just worked out. I prefer that to re-reading the flag and recomputing inside the runnable, which would mix the two paths.

Speech and talk also depend on the channel being up. The talk thread in `Camera` probably needs to wait for a valid AV index instead of giving up, and that is handled alongside this.

Tests should cover a long press on the speaker button in portrait showing `layout_speech` and starting recognition, and hiding the panel stopping it and returning to GONE. They should check that hardware readiness needs both a non-zero width and a non-zero height. They should also check that a quality change does nothing until a frame size is known, then sends the request and restarts the show.